The Text Pencil dialog opens without proper content of its own. It is wired to the shared panel content class, which stashes the pencil's values in a loose array and never composes a real Text Pencil panel. The dialog should show its own content, built from the edit session and states it is given.

Right now the Text Pencil branch builds its dialog body with a special PanelContent constructor. That constructor drops density, screen height, clamp and context into an untyped Object[] called textPencil. It then forwards to the general constructor with several nulls and a byte selector of 25. Its own comment says what it composes is not in place. So the dialog is handed a lambda that was never meant for this panel. Adding one more mode to PanelContent, through another selector value and another loose field, would tangle it further. I'd rather give the dialog a dedicated content class that takes the same eight arguments in the same order: density, screenHeight, clampFloat, modoDibujo, context, originalEditSession and the two mutable states.

The call site keeps the composableLambda key 1858171739 and all the other showInfoDialog arguments. Only the content object changes. Once nothing uses the stub constructor and the textPencil field, I can delete them from PanelContent. I still need to search the project for any other callers first. The history header setup in PanelContent stays as it is. A test should open Text Pencil in both drawing-mode states and check that the content reads the given session and both states. It should also check that the history panel built from PanelContent still behaves the same.